At start-up the app offers to go on with the last session's track. If the user starts a song while that offer is still being looked up or shown, whether by tapping a track or pressing play in the bar, the offer stays on screen and points at a track that no longer makes sense. Once music is playing, the offer should go away.

Today the launched job in NowPlayingTracker checks the runtime state only once, before findCurrentTrack(). If the status is PLAYING, PROGRESS or BUFFERING, it returns early. Otherwise it publishes the candidate into resolvedTrack and stateFlow and then finishes. Playback that starts after that single check is never noticed, so a song tapped while the lookup waits, or started from the bar's play, leaves the prompt offering the old track. My fix is to keep the job alive after it publishes. It suspends on playbackControl.runtimeStateReader.first until the status is one of the running ones, and then calls cancelJob(), which I expect clears the offer. I still need to check that cancelJob does clear it.

The running check is now needed in two places, so I'm pulling the three statuses into a RUNNING set in the companion object and using `in` at both sites. Waiting with first inside the same coroutine means the watch stops when the job is cancelled for any other reason. A separate collector would have to be torn down on its own. If playback starts while findCurrentTrack is still suspended, the candidate is published and then dropped as soon as first sees the running state, which is probably right away. That reader is presumably a StateFlow. The start-up test should tap a track, advance the main looper past the lookup wait, and assert that startup.autoPlayConfirmButton is absent.